The today-bill screen still finds its views through the deprecated Kotlin Android Extensions synthetic imports (`kotlinx.android.synthetic.main.dialog_today_bill.*`). That plugin is being removed from the project, so this screen has to stop depending on it. The same is happening across other screens at the same time.

The screen must keep working exactly as it does now:

- the bill panel slides in from above when the screen opens;
- desk number, date, order number and the three totals fill in;
- the item list shows the bills;
- tapping the background or the close label slides the panel away and then closes the screen;
- tapping the detail entry opens the full bill detail screen.

Right now `TodayBIllActivity` reaches every view through the synthetic properties from `dialog_today_bill`. These are `billDetailLayout`, `textView12`, `textView14` to `textView16`, `textView25` to `textView27`, `rootLayout`, `imageView60` and `recyclerView3`. The plugin that generates those properties is going away, so each reference needs a typed handle to the view instead. The other activities being migrated, `BillAllDetailActivity`, `ReviewEditActivity` and `ThemeActivity`, all follow one pattern. I want this screen to match it.

The pattern is a lazily created binding, `TodayBillDialogBinding` from `app.ui.binding`. It is bound to the first child of `android.R.id.content`. The obvious alternative is to inflate the binding and pass `binding.root` to `setContentView`. That would mean touching how the layout is set, and that may live in `KittyActivity` or elsewhere, which I still need to check. Binding to the already-inflated content leaves that path alone. It also keeps the change to mechanical prefixing with `binding.`.

The catch with `lazy` plus `getChildAt(0)` is timing. The first access must happen after the content view exists, otherwise the child is null and binding fails. All the uses sit in the setup code, in `show()` and in `beforeDismiss()`. They probably all run after the layout is set, but I'll confirm the order in `onCreate`.

Three references don't map one-to-one by name.
- `rootLayout` becomes `binding.root`. That is only equivalent if `rootLayout` is the top-level view of the layout, which I need to verify. Otherwise the dismiss-on-background tap would attach to a different view.
- `imageView60` becomes `binding.labelView1`, and `recyclerView3` becomes `binding.recyclerView`. I have to make sure the binding class exposes these names for the same views. In particular, the detail entry must still open `BillAllDetailActivity.start(this)`, and the list must still get the adapter and layout manager.

The animation logic itself must not change.
- The panel is set `INVISIBLE` rather than `GONE`, so it stays measured.
- `show()` posts onto `billDetailLayout`, so the height is known.
- The panel is shifted up by its own height, made visible in `onAnimationStart`, and slid to zero over 2000 ms.
- `beforeDismiss` slides it back up by its height and calls the callback when the animation ends.

All of this only needs the `binding.` prefix. The text lines for desk number, consume date, order number, total consume, today income and today balance likewise stay as they are apart from the receiver. `billsAdapter` is a field, not a view, so it is untouched. The sibling files are migrating in the same pass. I also need to make sure nothing else still imports the synthetic package for `dialog_today_bill` before the plugin is dropped.

A test should open the screen with a populated `TodayBillModel`. It should then check:
- the six labels carry the expected prefixed text;
- the recycler shows the items;
- the panel ends up visible at translation zero.

It should also check that clicks on the root view and on `textView12` finish the activity only after the slide-out. Finally, a click on the detail entry should launch `BillAllDetailActivity`. That last check matters most, because the view name changed there.